The login options' ENVIRONMENT, KEY_APP_QA_MODE and ENABLE_TELEMETRY settings can't all be read back from the app's stored config, and the last two can't be set at all. Other code needs them to persist across restarts. Telemetry should stay on unless the user turns it off.

Right now PersistentConfig only has a setter for ENVIRONMENT, which calls putBoolean, and it has no accessors for the IB Key app's QA mode or for telemetry. So a value can be written but never read back through this class. I'll add getEnvironment next to its setter, plus read/write pairs for KEY_APP_QA_MODE and ENABLE_TELEMETRY, following the class's existing pattern of getBoolOrDefault and putBoolean. ENVIRONMENT and QA mode default to false. Telemetry defaults to true, because it should be on unless someone disables it.

Part of the reason is a new QuoteService in the control package. It reads and writes telemetry through PersistentConfig.instance and treats a null instance as disabled. The login options screen probably needs wiring to these accessors too, which still needs a look. A test should check that telemetry reads true on a fresh store, the other two read false, and each value survives a round trip.